The path-walking code does not agree on what the callback methods are called. Each class implementing the value-checking interface, and each content-visitor subclass, uses its own names for path start and end, packed colours, line segments, option groups and traversal. So overrides drift away from the real contract and hooks can quietly stop being called. All implementers should share one set of names, with behaviour unchanged.

Right now ScaleVisitor overrides beginPath and endPath as no-ops that return true, plus visitOptions, visitPackedColor and visitLineSegment. It hands the options' public key on through traverse. Its siblings use other names for the same hooks: enterPath/visitPath, visitPathStart/visitPathEnd, addLine/addCurve, visitCurve/visitLine, and beginGroup/endGroup. With @Override on every one, they cannot all match a single ValueChecker or ContentVisitor contract. The build probably breaks, or the hooks drift. I'll rename the overrides to the one shared set: checkPath, verifyPath, checkColor, checkSegment, and beginOptions for options. The public key gets dispatched through applyTo. Apart from that call, every method body stays as it is. I could add delegating adapter methods so the old names keep working, but that only hides the split and doubles the surface.

The other implementers need the same rename: CurveBuilder, PatternTiler, BoundsCalculator, ColorTransformFilter, PathSmoother and CoordinateMapperBase. PatternTiler's super.beginOptions call tells me the base class has that hook. ScaleVisitor's beginOptions does not call super, and I'm leaving it that way. The leftover mentions of beginPath and visitPath in PathSmoother and CoordinateMapperBase still need a look. For tests, I want to pin down that scaling still reaches options, clips, packed colours and line segments, and that the path hooks still return true.